The effect that loads the current and next connection profiles has several problems. It logs at assert level, and one of those log lines prints the whole connection followed by a literal ".proposalUUID" instead of the uuid. It calls the oddly numbered loadProfile3. It also duplicates the view model's next-profile bookkeeping inline. The effect should log at debug level, print the actual uuid, and leave next-profile loading to the view model. Rerunning the effect must still not relaunch a load.

Today LoadNextProfileEffect returns early without a connection. When the view model's profileUuid differs from the connection's proposalUUID, it logs with Timber.a and calls loadProfile3. The template "$connection.proposalUUID" only interpolates connection, so the message is wrong. For the next connection, the effect checks nextProfileUuid. It then calls resetNextProfile, sets nextProfileUuid, sets the load state to LOADING and launches LoadNextProfileCoroutine on viewModelScope. A second nextProfileUuid check inside that branch is redundant. The whole sequence is view model state management sitting in a UI effect. The rename across the package (refreshConnections, loadAnswers, loadProfile) suggests loadProfile and loadNextProfile are the intended entry points on UserViewModel, though I still need to confirm that loadNextProfile exists there with the reset, uuid assignment and state change done before launching.

I'll switch to Timber.d, fix the template with braces, and call loadProfile and loadNextProfile. That removes the imports for viewModelScope, LoadState, LoadNextProfileCoroutine and launch. I keep the outer guard so the uuid check still happens in the effect. The ordering matters: nextProfileUuid must be set synchronously before the launch, or a rerun could start a duplicate load. A test should confirm that calling the effect twice with the same next connection triggers one load. It should also confirm that a different next uuid resets and reloads, and that a null connection loads nothing.